The parameter of StoryAdapter.setItems is named `a`, which says nothing about what it holds and makes the log line and the null check hard to read. It should get a descriptive name that matches the naming cleanup in the neighbouring adapters. Behaviour must not change.

Today setItems takes a nullable MutableList<FragmentStroyNeedInfo> called `a`. It logs the list's size, or 0 when null, under the "createTime" tag. If the argument is null it clears the current items. Otherwise it replaces items with the argument. After that, itemIds keeps only ids still present, plus -1. The single-letter name is the only problem. I'm renaming it to `data` in the signature, the log expression, the null check and the assignment, and leaving the logic and the log text exactly as they are. Other adapters are getting the same treatment, such as preNull becoming preItem and a redundant alias dropped in favour of the smart-cast holder.

A Kotlin parameter name matters at call sites that pass it by name. Any caller writing setItems(a = ...) would break, so I still need to check callers. A test only needs to confirm that null still clears items and that a non-null list still replaces them, which it should if nothing else changes.